In the user-profile editing activity, the field holding the `ImageLoader` is named `storageHelper`, which misstates what it is. A `WindowManager` local in the popup code is also fetched and never used. Both confuse readers. The code should name things for what they are and drop dead locals, with no change in behaviour.

Today `AlterUserActivity` keeps its image-loading helper in a field called `storageHelper`. In `onCreate` that field is assigned from `ImageLoader.getInstance(this)`. The name suggests a storage or persistence utility, so anyone reading the avatar-handling code has to check the type to learn what it does. The method that shows the photo popup also obtains a `WindowManager` through `getSystemService` and never reads it. Its real positioning is done by `showAtLocation` on an inflated root view. I rename the field to `imageLoader`, which matches its type, and delete the unused local.

I keep the field rather than calling `ImageLoader.getInstance` at each use. That would be a larger behavioural change than a naming cleanup. Every other reference to the old field name in this class probably still needs updating, so I search the whole file and not only the declaration and assignment. The `Context` and `WindowManager` imports may become unused afterward and need checking. In the appointment screen, a spinner adapter called `stateAdapter` actually feeds `typeSpinner`, and I rename it the same way. Nothing observable changes, so a compile check and a quick pass over avatar loading and the popup cover it.